The government-affairs home test reaches OfficeServiceFragment directly. It builds the fragment through the router's getView call with a made-up instance id and places it in a bare test host. No user ever sees the page that way. The test should instead open the real main screen, switch to its "政务" tab, and check that the page's search, recommendations, themes and offline sites come from the backend config. That way it covers what users actually get.

Right now homeDrawsSearchRecommendThemesAndOfflineSites calls Area7bTestSupport.route with an ACComponentItemGovService getView URI and instanceId=gov1. It asserts a zero result code and an OfficeServiceFragment result, then shows the fragment in Area7bTestSupport.host(). So it proves the component can draw itself. It does not prove the main screen's configuration puts that component on the "政务" list page, and a broken tab or module list would still pass.

I'll use the Area3Support helpers that sit next to MainActivity. openMain() launches the activity, tab(main, "政务") switches tabs, and module(main, OfficeServiceFragment.class) finds the fragment the screen actually placed. The page view comes from that fragment. The existing await on "社保查询", "社会保障" and "热门", and the assertions that follow, stay unchanged, so the content checks carry over. Because module() is looked up by class, the instanceof check is no longer needed. The code assertion goes as well, so assertEquals, Fragment and RouterCallback become unused imports. I'll update the class comment to say the page is the only module of that list page.

The nearby-parking, QR-scan and user-info tests get the same rework, so all of them rely on one helper instead of each building its own host. One thing to watch is whether tab() leaves the fragment laid out before module() is called. The await should cover any asynchronous loading. If "政务" ever gains a second module, the class-based lookup in module() may need another look.